The portfolio batch writer still reaches the DAO through adapter names and a `c` method that the DAO no longer offers. The writer should call the DAO's current insert adapters for financial info and portfolio client info, so this write path builds and behaves as before.

Today `PortfolioBatchWriter.invoke` switches on `mode`. For 0 it calls `dao.financialInfoWriter.c`, and for any other value it calls `dao.financialInfoStateWriter.c`, passing the connection and the untyped `entities` list. The DAO now exposes `__insertAdapterOfFinancialInfoEntity` and `__insertAdapterOfPortfolioFinancialInfoClientEntity`, each with an `insert(connection, list)` method. The neighbouring dispatcher is being moved to the same `insert` calls, so I follow that pattern and keep the mode split exactly as it is.

The `insert` methods take typed lists, so I import `FinancialInfoEntity` and `PortfolioFinancialInfoClientEntity` and cast `entities` for each branch. The cast is unchecked. If a caller pairs the wrong mode with the wrong list, the failure probably only shows up inside the adapter. The callers that set `mode` still need a look to confirm they pass matching lists. A test should pin down that mode 0 writes FinancialInfoEntity rows and that any other mode writes PortfolioFinancialInfoClientEntity rows.